Scripted UI steps cannot pick an item from a dropdown. A test step like "tap Wrong size" fails with "nothing to tap" because the choice list of a spinner never appears on screen under Robolectric. Tests of the return flow need to choose a reason from such a dropdown by its visible label, just as a user would pick it, and then go on to submit.

Right now `tap` calls `findView(target)` and errors out at once when nothing matches. It then climbs to a clickable ancestor, and it handles rows of a list by clicking through that list. A spinner's items only exist inside the popup the spinner opens. Robolectric shows no popup window, so an item label like "Wrong size" is never found as a view, and the step throws. I want a fallback that runs only when no view matches. It looks through the visible views of every window for a `Spinner`, asks its adapter for the item whose `toString()` equals the target ignoring case, and calls `setSelection` at that position, which is the result a real tap in the dropdown gives. I considered opening the spinner and clicking a row, but with no popup there is no row to click.

Edge cases: a spinner with no adapter is skipped. If several spinners hold the same label, the first one found wins. If none holds it, the original "nothing to tap" error still fires. The new return-flow tests should pin this down: after picking the reason they proceed and confirm, then expect the return to be listed as "Pending".